When audio is already playing and an article is opened, the article screen should show that right away: its play button should be animating, based on the last play-state event on the event bus. Today that is not reliably pinned down. A fault in the sticky handler can go unnoticed because the default bus swallows handler errors. The screen must also leave the bus when it is closed, so a destroyed article is never kept or notified again. Both behaviours need a regression test.

The article screen, DocActivity, subscribes to the default EventBus to hear EventBusPlayBean. Because the subscription is sticky, the last posted play state is delivered the moment it registers. The hub's DPlayerActivity had exactly this hazard. It registered before iniplayer had found its player view, so the replayed event could reach a handler whose views did not exist yet. I am moving that registration after view setup. DocActivity probably needs the same check: registration must come only once play_01 is bound, and unregistration belongs in onDestroy. I still need to look at its lifecycle code to confirm both.

The reason nothing caught this is the default bus. It logs subscriber exceptions and carries on, so a null view in a sticky handler looks like "nothing happened". I don't want to make the test rely on that silence. It should install a default bus built with throwSubscriberException(true), so any fault in the handler fails the test. The other sticky tests I'm adding in the album and hub suites use the same pattern. Installing a default bus more than once can fail, so I need to check how state is reset between tests.

The test posts a sticky EventBusPlayBean(0) before the activity exists, which is the state it treats as playing. It then builds DocActivity through an ActivityController with an item whose link points at news/3.html, and runs setup. It asserts that play_01's drawable is an AnimationDrawable that is running. Then it drives pause, stop and destroy, and asserts EventBus.getDefault().isRegistered(doc) is false. That pins both the on-open display and the cleanup on close.